The now-playing pager adapter looks up its image and title views through the Wortise ad SDK's resource class rather than the app's own, and it loads artwork through an in-house image wrapper. It should resolve views from the app's resources and load images the way the other adapters do.

Right now NowPlayingPagerAdapter inflates a page, adds it to the container, then finds image and title using com.wortise.ads.R.id. That only works while the ad library happens to define ids with matching names, and it ties this layout to a third-party package. The artwork comes from an ImageRequest built on ImageLoader.get() with the resource id from x0_2.b(screen).

The podcast, radio list and category adapters are moving to Picasso, so I am doing the same here. I will call Picasso.get().load(imageId).into(image, null) and keep the null callback as it is now. I will switch both lookups to the app's own R.id.image and R.id.title. The page layout still needs a look to confirm it defines those ids, or findViewById returns null. Once nothing else imports the images package, its imports can go. A test should check that each page shows the drawable and title for its screen.